The conversations view model still calls the file logger and the current-user id the old way: the logger as a free function that takes the message, and the id as a `uid` property on `LoginHelper`. The rest of the app is moving to a single receiver-style form for these helpers, and to reading the id through `LoginHelper.getUid()`. This file should match, so the project builds and reads the same way everywhere. Log messages and the per-user cache keys for the conversation list and categories must stay exactly as they are today.

Right now `ConversationsBaseViewModel` logs by passing strings to `logToFile(...)`. It does this in `delete`, `load`, `loadConversations`, in the error branch of the categories load, in the IM error callback and in the group-list callbacks. When it restores cached data, it builds the snappydb keys from `LoginHelper.uid` plus an underscore and the key constant. The conversation list key also has `tab` appended. The other view models that change alongside it, `HomeViewModel`, `ChatViewModel`, `EditGroupViewModel`, `ConversationsViewModel` and `JoinGroupCallback`, all move to calling `.logToFile()` on the message string. Where they show a toast, they call `.toast()` on it. `HomeViewModel` also switches its cache key to `LoginHelper.getUid()`. This file has to follow the same conventions, probably because the helpers themselves are changing shape and the old call forms won't stay valid.

The edit is mechanical, but one detail matters. Several messages are built with `+` concatenation, such as `"delete from list : " + conversation.id`, the categories error with `it.message`, and the group-list size with `infoList?.size`. If I just append `.logToFile()`, it binds to the last operand. That logs only the id or the message, and the concatenated string is silently thrown away. So these expressions need parentheses around the whole concatenation. The string templates (`"groupIds : $groupIds"` and similar) are already a single string and can take the call directly. I'll check each site so the logged text stays character-for-character the same.

I also considered leaving this file on the old free-function form, or adding a small wrapper that forwards to the new helper. That would keep two styles alive and hide which form is canonical. Since the sibling files convert their call sites directly, I'll do the same here rather than add a shim.

For the cache keys, the only requirement is that `LoginHelper.getUid()` returns the same value `uid` did. If it doesn't, the restored `EventGroupListResponse` and `ConversationList` would be looked up under a different key. The lookup would throw `SnappydbException` and the value would quietly fall back to null, which looks like an empty cache rather than an error. That fallback already exists, so the user wouldn't see a crash, only lost state. I still need to confirm how `getUid()` behaves when no user is signed in. It should produce the same prefix as before, so data stored under the old key stays reachable. The `tab` suffix, including the literal "null" for a null tab, is unaffected.

Nothing else in the file's behaviour changes. The control flow in `loadGroups`, the callback still being invoked on group-list error, and the private-chat header logic all stay as they are. Other callers of the old logging and uid forms elsewhere in the project probably need the same conversion. I'll search for any remaining `logToFile(`, `toast(` and `LoginHelper.uid` uses so the build doesn't break on a straggler.

A test should pin down two things. First, the exact strings written to the log for the concatenated messages, so a misplaced call that logs only the trailing operand is caught. Second, the cache keys used to read the categories and the conversation list for a given user and tab, so data cached before the switch to `getUid()` is still restored afterwards.